The generated GraphQL response adapters, GameItemAdapter among them, still bind Adapter, Adapters and ObjectAdapter directly to the com.apollographql.apollo3.api package. That ties every adapter to the third-party library's layout. We want them to depend on the project's own app.graphql.apollo types instead, so the library can change or be wrapped without touching every adapter again. Parsing and serialization must stay exactly as they are.

GameItemAdapter implements Adapter<Calendar2> and overrides fromJson and toJson. The Adapter, Adapters and ObjectAdapter imports all come straight from com.apollographql.apollo3.api, and so do the trailing comments on each @Override. The sibling adapters in app.adapters use the same imports: AppTourContentAdapter9, CalendarResponseAdapter2, TicketDelegationsResponseAdapter, UserDataAdapter2, StadiumDetailAdapter and ErrorResponseAdapter3. They all need the same retargeting, or the project ends up with two incompatible Adapter hierarchies. I point those three imports at app.graphql.apollo. CustomScalarAdapters stays on the apollo3 package, because the method signatures still take it and the plan doesn't ask for a wrapper for it. I also update the @Override comments so they name the new interface.

I could add a parallel bridge implementation alongside each adapter, but that doubles the surface for no gain. A plain import swap is enough, provided the app.graphql.apollo types keep the same fromJson(JsonReader2, CustomScalarAdapters) and toJson(JsonWriter2, CustomScalarAdapters, T) signatures. I still need to check that, along with whatever the adapters use from Adapters, such as nullable string helpers, and how ObjectAdapter gets constructed. Callers that pass these adapters into the Apollo runtime also need checking, because they probably expect the library's own Adapter type. The method bodies don't change. A test should round-trip a Calendar2 through toJson and fromJson and confirm that all 20 keys survive. It should also confirm that a missing competitionEnum still fails, while the other absent fields come back as null.